Room commands in the classroom are sometimes applied to the wrong student. If a command is addressed only to another student whose id happens to contain the signed-in user's id (for example "u100012" versus "u10001"), this user's screen reacts too, such as showing the group discussion dot. Commands should take effect only for the students they are actually addressed to, and this case needs test coverage.

The test helper `command` that builds a `CloudClassGroupMessage` always sets `receiverUids` to "*", so every existing command test covers the broadcast case. Nothing checks what happens when a command names specific receivers. I suspect the receiver check in the command handling is a plain substring test. With signed-in uid u10001 and a receiver list of "u100012", that check would wrongly count this user as a target. That still needs a look in the production code. To pin the behaviour down I need to build a targeted command. Rather than copy the JSON builder, I'll split the helper in two. The existing four-argument form will delegate with "*", so the current callers stay unchanged. A new overload will take `receiverUids` explicitly.

The new test, `commandForAnotherStudentIsNotApplied`, gets the discussion dot view from `discussionDot()`. It then receives a `GroupDiscussStatus` command with msgType 1 from t20001, addressed only to "u100012". It idles the main looper so any posted UI work runs, then asserts that the dot is still `View.GONE`. A short comment explains why that id was chosen, since the near-collision is the whole point of the test. If the handler does match by substring, this test should fail until the receiver matching is made exact.